The profile-editing screen test picks "男" in the sex bottom sheet by searching the whole dialog for a text view with that text, then climbing parent views until one has a click listener. That is fragile and can click the wrong view, or fail with an unclear null error. The test should click the actual list row for "男" and fail clearly if that row's content changes.

Right now the test looks up the "BottomListDialog" fragment and runs a private withText helper over the dialog's decor view. The helper returns the first TextView whose text is exactly "男". The test then climbs getParent() until it reaches a view with hasOnClickListeners(). That only works if the label is a single TextView with exactly that text. The first clickable ancestor also has to be the list row, and nothing proves that. If the row's text is split across views or formatted differently, withText returns null and the loop throws a NullPointerException. If some outer container has a listener, the test clicks that instead of the row.

I want to go straight to the bottom sheet's list: the RecyclerView with id mRecyclerView found through sheet.getDialog(). I take the child at position 1, which is probably the male entry in the option order. Using a fixed position is only acceptable if I check it, so I assert that the row's combined text equals "男". I do that with the base class's texts() helper after stripping the " | " separators it probably inserts between text views. After that I click the row itself and keep waiting for tv_sex to show "男". This makes withText and the ViewGroup import unnecessary, and adds a RecyclerView import. The assertion pins down both the row order and its label, so a reordered or relabelled list fails with a clear message instead of a wrong click.